The key handling code across the menus, popups and the status bar compares key codes and game actions against bare integers such as 8, 49 and 51. Names like rightText in StatusBar and listener in MenuItem also do not say what the field holds. Reading or changing how a key is treated is harder than it should be. The literals should become the standard named key and game-action values, and the misleading names should become accurate ones, with behaviour left exactly as it is.

StatusBar stores the select softkey's label in a field named rightText, set through setRightText. Yet paint draws it at the right edge only when Device.isSwapSoftKeys() is true and at the left edge otherwise. So the name describes one layout, not the role. I am renaming it to selectText and setSelectText. Those names match isSelectKey, which accepts the right softkey when keys are swapped, the left softkey otherwise, or game action 8. I am also replacing that 8 with Canvas.FIRE, which needs the Canvas import. The drawString anchors 24 and 20 stay as they are in this pass. Callers of setRightText elsewhere have to move to the new name, and I still need to find them all.

The same cleanup runs through the sibling classes. In MenuItem, ActionMenu, DiagnosticsScreen, MentionAlert and ProfileScreen, 51 and 49 become KEY_NUM3 and KEY_NUM1, and game actions 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. MenuItem.listener really holds an ActionMenu, so it becomes subMenu. ActionMenu's setFocused, setVisible and setNext calls switch to moveFocus, scrollLine and setMenu, and those methods have to exist under the new names in the base classes. Each replacement constant must equal the old literal. The easiest check is that the code compiles and that key tests show FIRE, the swapped and unswapped softkeys, and keys 1 and 3 behave exactly as before.